The field holding the starred friends in the details screen is called `fulist`, and the name doesn't say what it contains. The background service holds the same list under the same unclear name. I want both to use a name that says "favourites", so the friend-limit check is easier to read and maintain. Behaviour must not change.

In the details activity, `fulist` is loaded once in onCreate from `db.getFromList("*")`. Its only other use is in `checkd`. There it is one part of a condition: if the checkbox is checked, the friend has no stored id, and the list holds more than 4 entries, the limit prompt is shown and the box is unchecked. The comment next to that condition also says `fulist`. Nothing here says what the list is, yet the service comments already speak of "favourites" for the same data. So I'll rename the field to `favourites`. I'll also update the comment, so the code and its explanation match.

This is a pure rename. The `> 4` bound, the null-id check and the unchecking that makes `checkd` run again with false all stay as they are. I'm doing the same rename in the service, where the field feeds the alarm interval and the watch-list cursor. That keeps one name for one concept. I still need to check that nothing else in the project reads a field called `fulist`. No new test is needed beyond one that confirms the limit prompt still appears once the list holds more than 4 entries.